The brush settings dialog is hard to read and carries leftover clutter. The shared brush size is a public static field called progress, which says nothing about what it holds: the preview circle's radius, which DrawActivity also reads as the stroke radius. The dialog's preview view is called MyView. onCreate also builds a DrawActivity instance that is then thrown away. I want these names to say what they are and the stray construction gone. Behaviour must not change: the same size mapping, the same preview circle, and the size must still be kept between openings.

Right now SettingsActivity keeps the brush size in a public static int named progress, starting at 50. onProgressChanged writes it as the bar value plus 2. onCreate sets the bar back to progress minus 2. The inner view MyView draws a white circle at 105,105 with that value as its radius. The name is confusing twice over. onProgressChanged has a parameter also called progress, so it has to write SettingsActivity.progress to reach the field. And the stored value isn't the bar's progress at all, because of the +2. A name like brushRadius fits better, since the field comment and DrawActivity's class comment both treat it as the radius in screen pixels. Once the names differ, the assignment inside onProgressChanged no longer needs qualifying.

MyView becomes BrushPreview for the same reason. It's an inner class used only as the preview inside imageContainer, so the rename stays within this file. The `new DrawActivity()` line in onCreate creates an Activity object outside the framework and never uses it. The dialog doesn't need it, because DrawActivity reads the static fields itself when a stroke begins. Deleting it should have no visible effect, though I'll check that nothing relied on the DrawActivity constructor running there.

I could rename only the method parameter and keep the field name, but the field is what other code depends on and what causes the confusion, so the field is the one to change. This makes a public static rename reach other files. DrawActivity's ACTION_DOWN handler sets the stroke width to twice the value divided by matrix.mapRadius(1), and its class comment names the field. Both need updating. DrawActivityTest resets the field to 50 in setUp and checks that reopening the settings keeps it at 20, so those references change as well. I'll search the project for any other use of SettingsActivity.progress or MyView.

The edge cases stay as they are. A bar at 0 still gives radius 2, and a radius above 105 still draws past the 210 px container. The existing tests already cover what counts: the stroke width and brush size reach the drawing, and reopening the dialog keeps the stored radius instead of resetting it. They should pass with only the field name changed in them.